The parameters of ChannelSwitcher's invoke have names that are cryptic or misleading: a one-letter m, plus tearDownBreaks and previousIdentity, which don't say what the values mean. Give them names that describe what each argument is, so the forwarding to switchChannel reads clearly, in line with the descriptive naming used in the sibling session helpers.

ChannelSwitcher's invoke takes four arguments and hands them straight to starter.switchChannel in the same order: a BreakManifest m, a nullable ChannelSwitch switched, a Boolean tearDownBreaks and a nullable BreakManifest previousIdentity. The names say little about what the values are. The doc comment even calls the last one "the previous manifest". I want to rename them manifest, change, eventBoundary and rawManifest, and reword the comment to say "raw manifest". I'm probably matching the parameter names on switchChannel, but that still needs a check. Nearby classes like ChannelSwitchLambda, ManifestAssetParametersGetter and AdRequestLambda get the same cleanup at the same time.

This is a rename only. The order of arguments and the nullability stay the same, so nothing changes at runtime. I'm not touching the types, and I'm not adding named arguments at the call site. Kotlin named-argument callers of invoke would break, so I should search for any. A test only needs to confirm that all four values still reach switchChannel unchanged and in order, including when both nullable arguments are null.